On the home screen, a PDF from the app's own folder that the user has opened shows up twice: once in the recent documents and once in the folder list. It should appear only once, as its folder row marked as recent, so the lists don't duplicate entries.

Kind 23 of c2 builds the home screen's RecentLists state from two lists. One is `recent`, the recent documents, newest first. The other is `local`, the PDFs found in the app's folder, sorted by lastModified descending. Every folder PDF becomes a FileItem built from Uri.fromFile, with the fifth constructor argument hard-coded to false. That argument is probably the "recent" marker. Nothing links the two lists, so a folder file the user has opened lands in both of them.

The fix is to merge as I go. For each folder file I compute its Uri once, remove any matching entry from `recent` with removeIf on uri equality, and pass the result as the recent flag on the folder's FileItem. Dropping the folder entry instead would lose the folder's ordering and its root-name grouping, which is why the folder row is the one I keep. This only works if `recent` is a mutable list of FileItem whose uri field matches Uri.fromFile for the same file, and that still needs a check. A recent entry opened through a content:// Uri would not match and stays duplicated. A test should pin down three things: an opened folder file appears once, only in `local`, with the flag set; unopened folder files keep false; and recents outside the folder remain.